Several instrumented test classes each keep their own private copy of the same helpers. They all hand a unit text to the app's message receiver, repeat the same long CONFIG reply string, drain the command queue, and idle the main looper while waiting for a condition. The copies already differ slightly. A fix to one, such as the timestamp of a received message or how long to wait, does not reach the others. I want these tests to share one definition of each helper and of the standard config reply, so they all behave the same and are easier to change.

In MessageJobsTest, `receive` wraps the text in a `Message` stamped with the current time and passes it to `TherminalApplication.appComponent.messageReceiver().addMessage`. This matches the private copies in SecurityJobsTest, MapAndTrackingTest and SettingsScreensTest. Its private `waitFor` loops for up to 5000 ms. On each pass it idles the main looper and sleeps 20 ms, stopping early once the condition holds. It returns nothing. The CONFIG reply with `maxFuelTime` 90 and version 10.5.2 is inlined here and in the other tests; SettingsScreensTest also keeps it as a private `CONFIG` field. Other tests already call a package-level `waitFor(seconds, poll = …)`, so this private version probably shadows a shared helper with a different signature.

I'll delete the private helpers and rely on package-level ones in the test package: `receive`, `takeQueued`, `waitFor`, and a `UNIT_CONFIG` constant holding the unchanged reply string. I'm not using a base test class because these suites already differ in runners and setup, and top-level functions can be imported wherever they're needed. The shared `waitFor` polls the unit by calling `sendData` by default. The alarm test must not send anything, so it passes `poll = {}` and keeps only the looper idling. The shared loop checks the condition after idling and sleeps 200 ms instead of 20 ms, which is still fine within a 5-second limit. It returns a Boolean. The alarm test can ignore that value because the assertions that follow still check the unread count, the zones and the notification.

In the other suites, the same duplicates and the queue-draining lambdas should switch to `takeQueued()`. The config test should still show `maxFuelTime` 90 in both `SettingsManager` and the store, and version "10.5.2", proving that the shared constant carries the same reply.